Toast calls in the image viewer's save paths pass a bare 0 as the duration, which hides their meaning. The same happens with other raw numbers across the app. These should read as the named Android constants so the code is readable, with no change in behavior.

In ImageViewerPagerActivity, both the success toast ("Save Successfully") after the channel transfer and the failure toast ("Save Failed") in the catch block pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant with no change in behavior. Leaving it as is means every reader has to remember what 0 means, and a later edit could easily get the intent wrong.

This is part of a wider cleanup, not a one-off. The same bare 0 is used in the delete toasts of SavePagerActivity and in the "Login Again.." toast of FbUserList_Activity. Other raw numbers, like intent flags, notification priority, TypedValue units and SDK levels, get the same treatment elsewhere. Since each constant equals the literal it replaces, there is nothing new to test. A check that each save path still shows its short toast would be enough.